The H5 channel screen no longer builds against the shared WebView helpers and the common load-error view, whose parameters have changed. It needs to compile again while behaving exactly as before: the cache toggle still decides whether the page uses the cache, the mixed-content flag still decides whether HTTP resources load inside HTTPS pages, and tapping retry on the error view still refreshes the page.

Today the WebView factory in H5Content passes userAgent, javaScriptEnabled, domStorageEnabled and a boolean cacheEnabled into one AppWebViewDefaults call. It passes a boolean allowMixedContent to applySecuritySettings. It hands the retry action to LoadError as a trailing lambda. The shared helpers now want Android's own mode constants instead of booleans. Cache handling has moved into a separate applyPerformanceSettings call that takes a cacheMode. So I keep the flags on H5Content and map them where the calls are made: cacheEnabled chooses WebSettings.LOAD_DEFAULT or LOAD_NO_CACHE, and allowMixedContent chooses MIXED_CONTENT_ALWAYS_ALLOW or MIXED_CONTENT_NEVER_ALLOW. The false case must map to NEVER_ALLOW, not COMPATIBILITY_MODE, so that existing callers see no change. I pass the retry action to LoadError by the name onClickRetry, because the trailing-lambda form probably no longer binds to it.

This needs the WebSettings import. Other call sites are being brought into line with changed shared signatures in the same pass, such as PostCard's renamed parameters and the TrackManager arguments. I still need to check any other callers of these AppWebViewDefaults functions. A test should check that the WebView's cacheMode and mixedContentMode match both values of each flag, and that the retry action dispatches H5Contract.UiIntent.Refresh.